The Baidu feed ad loader still calls the older helper names on its bidding base class and on the app config. These names cover building request parameters, reading the Baidu app id, reporting the bid price and recording a load error. The other Baidu adapters are moving to one shared set of names, and this loader has to follow so the module keeps building. The id it passes to the native manager should be the same union app id the express and reward-video adapters use, so every Baidu format requests under one identity.

In `loadAd`, `BaiduFeedAd` builds its `RequestParameters` from `buildRequestParameters()` and sets the app sid from `AppCore.getConfig().getAppSid()`. When the native callback returns a response, it reports the price through `reportBidPrice(getPECPM(), getECPMLevel())`. On an empty list, `onNativeFail` or `onNoAd`, it stores the message with `setLoadFailMessage` and then calls `notifyLoadFailed()`. The sibling adapters reach the same base class through different names: `setLoadFailureMessage`, `applyAdError`, `dispatchFailure`, `reportFailure` and `dispatchLoadFailure`. Some of them even pass `buildDeviceInfo()` as the app sid. The base API is being settled on one vocabulary, so the old names here probably stop resolving.

I am renaming call sites only and not adding bridging aliases to `BiddingAdLoader`. Aliases would keep the split naming alive across adapters. The fix is to call `figureBidParams()`, `getUnionAppId()`, `shangbaoBiddingPrice(...)` and `recordError(...)`. The name `shangbaoBiddingPrice` is unclear, but it is the one the other adapters now use for bid reporting, so I use it as well. `notifyLoadFailed()` already matches and stays. The rest of the flow does not change: the empty-list check, style type 37 taking the video path, the error string built from code and message, and the `listener.onAdLoaded()` call.

The express, reward-video and `BaiduFeedAd3` adapters move in step, and any other caller of the old names still needs a look. A test should pin down three things. First, a successful load reports exactly the response's PECPM and ECPM level. Second, each of the three failure paths records its message before notifying failure. Third, the sid handed to the native manager comes from `getUnionAppId()`.